Each time the select-category screen for a new service ticket resumes with nothing selected, or with a selected category that is no longer in the list, every row is reported to the list again. That needlessly refreshes the whole list. Resuming should only restore the selection state.

Right now onResume passes adapter.items.indexOf(viewModel.selection.selected) straight into updateSelection. When nothing is selected, or the category is not in the items, indexOf returns -1, which equals RecyclerView.NO_POSITION. The existing comment says that value sends updateSelection down its full-list path, so every resume in that state reports all rows again. That path is probably meant for other callers, so I'd rather not change updateSelection itself. I'll branch in onResume instead. A real position still goes through updateSelection. At NO_POSITION, only adapter.setSelected(viewModel.selection.selected) runs, which pushes the selection into the adapter without the full-list notification.

Edge cases: a null selection is passed to setSelected as null. A stale category that is missing from the list is still handed over, so it matches once loadCategories brings the rows back. The next button is still set last from whether anything is selected, because the NO_POSITION path never touches it. A test should check that resuming with no selection does not produce a whole-list change notification, and that resuming with a selected item still updates that row and enables the button.